In the product details screen, the text that `init` receives is used as the label of the back button in the navigation bar, yet the parameter is called `barTitle`. That reads like the bar's own title, which is set separately. Rename it so callers and readers can tell what the value controls.

Right now `init(Context, String barTitle)` sets the navigation bar title to the localized "Product Details" string through `setBarTitle`. The `barTitle` argument is only passed to `setLeftBarButton` with the `navbar_button_back` layout. So the parameter is really the back button's caption, normally the name of the screen the user came from. The name `barTitle` suggests it is the title in the middle of the bar. Someone reading a call site could easily pass "Product Details" or similar, thinking they were setting the header. I'll rename it to `backTitle`, which matches the two calls it sits next to.

I'm keeping this to a rename and not adding a second parameter or changing the signature shape. Java parameter names don't affect callers, so no other code needs updating, and behaviour stays exactly the same. I should still look for any other use of `barTitle` inside `init` that would fail to compile after the rename. A test doesn't add much here beyond confirming the left button still shows the string that was passed in.